Our lifecycle observers and other parameters are annotated with a project-local non-null annotation, `unnamed.NonNull2`, instead of the standard AndroidX one. Lint, Kotlin interop and IDE nullability checks do not recognise it. Code such as MediaRecorderTask and the other lifecycle-aware helpers should use the standard annotation.

In MediaRecorderTask, the anonymous LifecycleEventObserver registered on the lifecycleOwner overrides onStateChanged. It marks both parameters with @NonNull2, imported from unnamed.NonNull2. The LifecycleEventObserver interface probably declares these parameters with androidx.annotation.NonNull. Our override therefore uses an annotation the tooling probably does not treat as a nullability marker, and lint can report a mismatch against the interface. The fix is to import androidx.annotation.NonNull in place of unnamed.NonNull2 and use @NonNull on source and event. The switch on the event, with its ON_DESTROY case that releases the microphone, stays as it is.

The same substitution belongs everywhere NonNull2 is used, not only here. That includes the other observers in RequestPagingSend, VoiceUtils, ProductFloatManager and the live and lottery helpers, and the HomeViewModel constructor's Application parameter. Once nothing imports unnamed.NonNull2, it can probably be deleted, but I still need to search for remaining uses. There is no runtime behaviour to test. A clean compile and a lint pass with no nullability warnings on these overrides is the check.